After placing a call to a specialist from any of the specialist screens, the app does not bring the user back when the call ends. It should return to the app once the call hangs up. Separately, the first dial option on the medicine screen calls the wrong number and needs correcting.

Each specialist fragment defines a private PhoneCallListener that extends PhoneStateListener. It is meant to relaunch the app's launch activity when a call that went off-hook returns to idle. Nothing ever creates one or registers it with the TelephonyManager, so it never receives call-state events and the user is left in the dialer after hanging up. The fix is to register a new PhoneCallListener for LISTEN_CALL_STATE at the end of onCreateView in every fragment. This needs the Context import for TELEPHONY_SERVICE. The DentalFragment javadoc that says nothing registers the listener should also be updated. Placing the registration in onCreateView, rather than in some shared activity, keeps each fragment's private listener self-contained.

One edge case: each time a view is recreated, another listener is registered, and none is ever unregistered. That probably needs a later look. In MedicineFragment, the first dialog option's tel: URI should change from +915550100016 to +915550100006.

A test should check two things. First, that going off-hook and then back to idle after dialing relaunches the app. Second, that the MedicineFragment option dials the corrected number.